Every class that implements RetryPolicy names its two callbacks differently. Some use onSuccess/onFailure, some onResponse/onFailure or onError, and some loadImages/updateLocalResponse. TrackingCallback should follow one shared naming for the success-with-body and failure callbacks, so that all implementers line up with the interface and can be read and called the same way.

TrackingCallback implements RetryPolicy with onSuccess(String json, Span retry) and onFailure(Span retry), both marked @Override. Each one reads adInfo.id and builds a report map. The success path puts ReportKeys.KEY_TRACKING_URL into it and the failure path puts ReportKeys.KEY_REQUEST_COUNT from retry.end. Other implementers such as RiskLevelCallback, ConfigResponseHandler, JsonRequestCallback and ImageCacheLoader are all being moved to handle(String, Span) and handle(Span), so the interface is probably being unified on those two overloads. TrackingCallback has to follow, or its @Override annotations will no longer compile.

I rename both methods to handle and keep their bodies and parameters unchanged. The two overloads differ by arity, so nothing is ambiguous. I could keep the old names as delegating wrappers, but that would leave the interface mismatch in place. I still need to check every caller that invokes onSuccess or onFailure on a RetryPolicy. A test should confirm that the success and failure paths still produce the same report maps.